The attendance scanner activity refers to its library types by short names that are unclear, such as e_2, q, r, b_2, b_2.a_2 and n_2. From those names alone you cannot tell which type is the HTTP request, which is the retry policy, which is the scan result, which is the scanner view or the viewfinder base of the overlay. That makes the class hard to read, review and maintain. It should refer to these types by their real, descriptive library names. Behaviour must not change: scanning, the 500 ms vibration, storing punches and the batch sync with its existing retry settings all stay as they are.

Today the activity implements b_2.a_2 as its scan callback and holds the camera view as a b_2 field. It receives each scan through a(r result), which vibrates for 500 ms and records the code. For syncing, it builds a q<JSONObject> from DebugJsonRequest with method 1, passing StoreAttendanceSuccessListener and StoreAttendanceErrorListener, and gives it an e_2(300000, 2, 1.0f) retry policy. ScannerOverlayView extends n_2 and draws its text with a Paint. The logic is sound. The problem is only that the imports bring in opaque names, so a reader has to guess what each type is.

The fix is to point the imports at the descriptive types instead. Those are the Volley Request and DefaultRetryPolicy, the ZXing Result, and the scanner library's ZXingScannerView, its ResultHandler and ViewFinderView. The field, the implements clause, the callback parameter, the request variable and the overlay's superclass then use those names. The neighbouring discussion and practice-test classes get the same treatment, and they spell the Volley types fully qualified inline. This file already has a grouped import block, so swapping the imports reads better here than inlining package names.

I am keeping this to type references. The constructor arguments must stay exactly as they are: method 1, the 300000 timeout, 2 retries and the 1.0f backoff. The callback and the sync path keep their bodies. This file still calls sendDataRequest.a(...) and overrides a(Result). Whether those method names match the descriptive interfaces is a separate question that still needs a look, because the other classes move to setRetryPolicy and onResponse. ScannerOverlayView's constructors and any overridden drawing methods also need a check against ViewFinderView, to be sure the superclass change compiles.

The first test is that the project builds with the new imports, and that no file still refers to the old short names. After that, a test should confirm that a scan still reaches the handler and triggers the vibration and the Realm write. It should also confirm that the sync request carries a retry policy with a 300000 ms timeout, 2 retries and a 1.0 multiplier, and that both listeners still dismiss the progress.